The method in CompatUtil that finds the next episode in a series collects its matches into a local called arrayList. That name says nothing about what the list holds. Readers should see at once that the list holds the later episodes considered for "next", and the method's behaviour must stay exactly the same.

The method returns null when seriesKey is null. Otherwise it walks items with a ListIterator and keeps each LibraryItem whose seriesKey equals the one given and which comes after current. An item comes after current if its season is greater, or if the season is equal and its episodeNumber is greater. It then returns the minimum of the kept items by a ChainedComparator built on SortComparator(1). The only problem is the local name arrayList, which tells a reader nothing. I am renaming it to candidates in its declaration, its add call and the minWithOrNull argument, which matches similar renames elsewhere such as statusView and finishView.

I am not touching the filter, the iterator or the comparator. Rewriting the loop as a filter call would be tempting, but it would widen the change beyond naming. Ties on season and episode, the empty-list case that yields null, and items in other series all behave as before. Existing tests for next-episode lookup should pass unchanged. Nothing else refers to a local variable, so no other code needs to change.